The result check in ContactFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". It should use the framework's named success value instead, so the condition reads clearly and nobody has to remember the magic number.

Right now onActivityResult calls super, then sets MainActivity.friendAdded to true when requestCode is 0 and resultCode equals -1. The comment explains that -1 is RESULT_OK, which shows the literal is unclear on its own. Comparing against Activity.RESULT_OK says the same thing in code, so the note about -1 can go. That needs an import of android.app.Activity. The comment that a successful result for request code 0 sets the flag is still useful and stays.

Behaviour stays the same because RESULT_OK is -1. Cancelled results and other request codes still leave friendAdded alone. The request code 0 is also a bare literal, but giving it a name would mean finding whatever starts that activity, probably elsewhere, so I leave it for now. A test should check that friendAdded becomes true only for request code 0 with RESULT_OK, and stays unchanged for RESULT_CANCELED or any other request code.